The FIDO helper code and the FIDO settings screen look up strings and view ids through a separate `R2` resource holder (`R2.ResString`, `R2.Id`) instead of the app's generated Android resource class. Those values are not guaranteed to match the resources that are actually packaged. Result toasts, the `trade_money` authentication prompt and the settings-screen click handling can therefore show the wrong text, fail to find resources, or miss clicks. All of these lookups should resolve against the real generated resources, so messages and view ids stay correct whenever resources change.

Today the async call helper imports `unnamed.R2.ResString`. It passes those constants into `toast(...)` for these outcomes:
- registration success and failure
- authentication success and failure
- each of the four deregistration paths
- the support check

It also passes them to `activity.getString(...)` for the `trade_money` template, and straight to `Toast.makeText(ctx, ..., Toast.LENGTH_SHORT)` in the finger check. The settings fragment does the same kind of thing. It looks up its four `InfoItemView`s with `R2.Id.tacsdk_*`, compares `v.getId()` against those ids in `onClick`, and toasts `R2.ResString.tacsdk_fido_no_support_*`.

Each of these call sites only works if the integers in `R2` equal the ones the build assigns to the same names in `R`. Nothing guarantees that. `R2` is probably a separately kept table. Any resource added or reordered can shift the real ids while `R2` stays put. The consequences would be:
- a toast could show some unrelated string
- `getString` could throw on an unknown id
- `findView` could return null
- a click could fall through every branch

The package name `unnamed` is unclear, but the imports resolve there, so I keep that package and switch to its `R`.

The fix I want is to read every one of these ids from the generated class: `R.string.*` for text and `R.id.*` for views. I could instead regenerate or hand-correct `R2` so it matches. That would still leave two sources of truth, and the mismatch would come back the next time resources change. Using `R` directly removes the whole class of bug.

One thing that could argue for a second table is the library-module case, where `R` fields are not compile-time constants and so cannot appear in `switch` labels. The fragment's `onClick` already uses an if/else chain on `v.getId()`, so non-final `R.id` values work there unchanged. The helper only passes ids as ordinary arguments, so it has no such constraint at all.

The edge cases are mostly about overloads and formatting. `toast(activity, int)` and `Toast.makeText(Context, int, int)` both take a resource id. `R.string.*` is an `int`, so the same overloads are selected as before. For the `trade_money` path, only the id feeding `activity.getString` changes. The `String.format` call and the Base64 encoding that follows stay the same, so the prompt text now depends only on the real template and its placeholder. I have to make sure every name I reference exists in the string resources with the same spelling:
- `reg_*`, `auth_*`, `dereg_*`
- `support` and `not_support`
- `have_finger` and `not_have_finger`
- `trade_money`
- the `tacsdk_*` strings and view ids

Beyond these two files, I need to search the whole project for any remaining `R2.` or `R2.ResString`/`R2.Id` usage and convert it the same way. Only once nothing references it can the `R2` holder be deleted. Otherwise the build either keeps a stale table alive or breaks on a dangling import.

For tests, I'd pin down a few things:
- Each result callback with `TRUE` and with `FALSE` shows the string that `R.string` names for that outcome.
- `trade_money` is formatted with the amount before encoding.
- The finger check toasts `have_finger` only when the status is `FidoStatus.SUCCESS`.
- In the fragment, clicking each of the four items reaches its own branch.
- When a method is unsupported, the fragment toasts the matching `tacsdk_fido_no_support_*` text.

A simple instrumentation or Robolectric check that each referenced id resolves through `getResources()` would catch any future drift immediately.